In the live recommendation row, tapping to reserve or cancel a programme sends a click report with the wrong start and end times. Today the report uses whatever times were last stored by the adapter, which belong to the last row redrawn through a partial update, not to the programme the user actually tapped. Analytics therefore attribute reservations to incorrect broadcast windows. The report should carry the start and end timestamps of the tapped programme itself, so the reservation data matches what the user selected.

Right now sendData passes the adapter fields startTimestamp and endTimestamp into clickReserve. Those fields are assigned in exactly one place, inside the payload branch of binding. There it parses getLiveStartTimestamp and getLiveEndTimestamp from contents.get(0), the first content of whichever item was last redrawn that way. Nothing ties them to the position being clicked. So a click on one card reports the window of a different card, or zero if no payload bind has run yet. The comment there also claims sendData reports these as the programme start and end, which is misleading. I'll reword it to say they hold the start and end of the last row redrawn through the payload.

The fix is to compute the times from the bean passed into sendData. I'll parse its getLiveStartTimestamp and getLiveEndTimestamp with the same empty-string-to-zero rule the binding code uses. One could instead refresh the fields before every click. But that keeps shared mutable state standing in for a per-click value, so locals are cleaner. I'll leave the fields alone, since the payload path still writes them and may use them elsewhere; that still needs a look. A non-numeric timestamp would still throw in Long.parseLong, the same as it already does in binding, and I'm not changing that here.

The rest of sendData stays as it is: the reserve flag read at click time and the widget id built from mFlowId, mTopicId and the position. A test should bind two items with different timestamps and click the second. It should assert that clickReserve receives the second item's start and end. It should also check that empty timestamp strings produce zero.